The events-by-category list does not show its categories in alphabetical order, even though the category map is sorted. When two categories share the same decoded name and event count, the list shows that heading twice while only one set of events exists for it. The group headings should be sorted and unique, and should match the events behind them.

Right now each category with events gets a key made of its name, with "&amp;" turned into "&", plus its count. That key goes into expandableListDetail and is also appended to expandableListTitle. Afterwards only the map is copied into a TreeMap, so the title list keeps insertion order and any duplicates. Two categories with the same key share one map entry, but the title list holds the key twice. The groups therefore come out unsorted, and one heading repeats. The "Sort the Map" step clearly meant the display to be ordered, but sorting the map alone never reaches the titles.

Sorting the title list and removing its duplicates separately would be a second source of truth that could drift from the map. I'd rather rebuild expandableListTitle from the sorted map's keySet right after building the TreeMap. That way order and uniqueness come from one place. I also update the comment, which said the title list receives both duplicates. I still need to check that the adapter branch under expandableListAdapter != null hands the new list to the adapter rather than keeping the old reference. A test should check that two categories with the same decoded name and count give one group, and that groups appear in alphabetical order.